The institution details screen loads its data on a background thread. That thread adds the service rows and evaluation rows straight into the lists behind the screen's adapters while the UI thread may be reading them. It should work the other way: the loader reads the rows, and they reach the lists only on the UI thread, at the point where each section is shown. Also, if a user leaves the screen while its loaded parts are still queued, those late messages arrive after the screen is torn down. They should then be ignored quietly instead of touching views that are gone.

Right now the loader thread parses "agency_gives" and keeps the first three services for the detail list. It puts each row map straight into sList. It then sends an empty message 273, and the handler shows the service section and sizes the list. The evaluation path works the same way: rows from "rateds" go straight into eList, then message 546 goes out, and the handler checks eList.size() to decide whether to show the arrow and the list. So the lists behind the adapters change on a worker thread, while the UI thread may be laying them out or measuring them. That is a data race on the adapter's backing list, and Android does not allow it.

My fix is to have the loader build a local list of rows for each section and send it as msg.obj through obtainMessage(273, rows) or obtainMessage(546, rows). The handler then calls addAll into sList or eList before it touches the views. That way every change to the lists happens on the UI thread, at the same moment the section becomes visible. The eList.size() check then sees the rows just added, so the rule for an empty section stays the same. I could wrap the lists in a synchronized collection, but that would not help: the adapter reads without a lock, and notify calls from a worker thread are still wrong. Handing the rows over in the message is simpler and matches the messages the loader already sends. The serviceList that feeds the full services screen is built in the same loop. I'll leave it alone for now, but it probably needs a look too.

The second issue is what happens after the activity is destroyed. The loader already checks `handler != null` before sending, which suggests onDestroy sets handler to null and drops the views and lists. But a message can be queued before that and delivered after. So handleMessage has to return early when handler is null. Otherwise case 273 would call addAll on a dropped list, or set visibility on views that are gone. That check covers every message type, not only the two I'm changing.

The test should hold the detail request and set the activity up. Then it releases the request so the 546 message and the ones before it are queued on the main looper. Then it destroys the activity and idles the looper, and nothing should throw. The existing tests for the services section and the evaluations should still pass, showing that rows still arrive and sections still appear.